The simulated BLE camera attaches a descriptor to its STATE characteristic that carries the characteristic's own UUID rather than the standard client characteristic configuration UUID. Clients that enable state notifications the normal way cannot find it. Notifications should work through the standard configuration descriptor.

Right now BleCamera builds the Wi-Fi configurator service, reads the STATE characteristic, sets its value to STATE_SUCCESS or STATE_IDLE depending on online, and then adds a write-permission descriptor whose UUID is MikuGattAttributes.STATE. That is the characteristic's own UUID, not the client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. BluetoothLeService mirrors the mistake by looking the descriptor up under a hardcoded 56cac538-... UUID. The two sides only agree with each other, and its comment warns that a missing descriptor leaves it null, so setValue throws.

I'll give the mock descriptor the 0x2902 UUID and have BluetoothLeService look it up under the same value. Both sides have to change together, or the null case returns. A test should enable notifications on STATE and check that the descriptor is found under 0x2902 and gets ENABLE_NOTIFICATION_VALUE. It should also check that disabling does not throw.